The pose camera screen has several small bugs. When you pick from the gallery and no photo comes back, the loading indicator stays up forever. The permission-denied alert keeps showing the first message it was built with, even when a later denial concerns a different permission. Every captured frame is mirrored, so back-camera photos come out flipped. And switching a label between bold and normal weight can fail to restore the normal weight. Each of these should behave correctly so the screen never gets stuck and shows the right text and image orientation.

Four separate defects here, all in one activity. In onActivityResult, for request code 100 with RESULT_OK, the code shows the loading indicator through e.a when f is set, then loads the first photo only if the list is non-null and non-empty. When the list is null or empty nothing dismisses the indicator, so the user is stuck. I'll add an else branch calling e.b(), which I take to be the matching dismiss call, and update the comment. e.b() also runs when f was false; that is probably harmless, but I should confirm e.b() tolerates being called with nothing showing.

showPermissionDeniedAlert builds the AlertView only when permissionAlert is null, so later calls reuse the first message. Rebuilding on every call would be simplest, but it would throw away a live instance that may be showing or holding state. Instead I'll remember the message in a new field, permissionAlertMessage, and rebuild only when permissionAlert is null or the message differs, compared with TextUtils.equals so a null message is handled. I need to check that TextUtils is imported.

In the capture path the result is always passed through ImageUtils.mirrorBitmap and temp is then recycled. Mirroring only fits the front camera, so I'll compute a mirror flag from b.cameraView.getFacing() == CameraView.FACING_FRONT. When the flag is false, bitmap1 is temp itself, so temp must not be recycled in the finally block or the saved bitmap would be dead. I'll recycle only when mirroring produced a new bitmap. The facing is read inside the callback, so a camera switch during capture could in theory give the wrong answer. That is worth a note, though the window is narrow.

setBoldStyle calls setTypeface(typeface, style). For NORMAL, that overload only clears fake bold or skew and keeps the current typeface. Once the typeface is bold, asking for NORMAL does not clear it. Typeface.create(current, style) returns the family in the requested style, so unbolding works.

Tests should cover these cases. An empty or null result must dismiss the loader. Two different denial messages must produce two alerts, with the second showing the new text. A back-camera capture must be saved unmirrored and not recycled, while a front capture must still be mirrored. A bold-then-normal toggle must end with a non-bold typeface.